The StreamReader interface names two lifecycle methods in ways that mislead callers. `seek(long timeUs, int flags)` sounds like repositioning the stream. In practice it only hands the reader the start time of the next packet. `initTrack` actually creates the reader's output tracks. Rename them to `packetStarted` and `createTracks` so the names match what they do. Update Mp3Reader, its comments and the tests to the new names. Nothing else about behaviour should change. The timing precondition and the track-id handshake must work exactly as before.

In Mp3Reader today, `seek` does nothing except assign `timeUs` to `sampleTimeUs`. `flags` is ignored. The constructor and `reset()` leave `sampleTimeUs` at the unset sentinel. `consume` runs `Preconditions.checkState` on that sentinel before it emits sample metadata. After each frame it advances `sampleTimeUs` by the frame duration. The method is really a "packet begins at this time" signal, and calling it `seek` makes readers think it flushes or repositions. `initTrack` calls `generateNewId`, then `ensureInitialized`, and takes the format id from the generator. That is track creation, so `createTracks` fits better.

I'm keeping this a pure rename on the interface and on Mp3Reader. The alternative would be to keep `seek` and add a separate method, but that leaves two entry points with overlapping meaning. Other StreamReader implementations and the callers that drive them, probably an extractor loop, will need the same rename, and I still need to check for those. The comments in Mp3Reader that say "until seek supplies a start time" and "Fails if seek was never called" must name `packetStarted` instead. Otherwise the precondition's explanation points at a method that no longer exists.

For the tests, every existing case should keep passing, just renamed. `startMp3` should still record the `{5, 1}` generator call through `createTracks`. Leading junk before the first sync should still be skipped, with frames timed from the start time given via `packetStarted`. The one-byte-per-chunk feed should still produce two samples. A reserved-layer header should still be dropped while the reader hunts for the next sync. Calling `packetStarted` followed by `reset()` should still leave the reader untimed, so the next `consume` trips the precondition.